The media player only produces recorder-style events today. These events have no way to say that playback paused or that it reached the end, and they do not say which source was playing. Listeners that need to tell pause apart from stop, or to react to completion for a given track, cannot do it. Player events should carry that state and the config being played.

Right now RecordEvent has no-argument factories like prepared() plus the shared flags (prepared, started, stopped, errored), along with audioFilePath, audioDuration and error, which all serve recording. The player sends its status changes through this same type. Two player states have no flag at all: paused and completed. The event also has nothing pointing at the PlayConfig, so a subscriber can't tell which media the event is about. I'd rather not make a separate event class. The player's emitter loop already yields RecordEvent, and subscribeEvents returns Observable<RecordEvent>. So I'm adding paused and completed flags plus a playConfig field, each with a getter. I'm also adding overloads of prepared, started, paused, stopped, completed and error that take a PlayConfig, all built through one private helper.

The existing no-argument factories stay as they are, so recorder callers don't change. Their playConfig is null, so consumers need to handle that. The player will probably also publish a PlayStatus stream carrying prePlayStatus, playStatus and the media option. The emitter loop should switch to the new overloads, and that still needs a check. A test should play a source, pause, resume and run to the end. It should assert the final status is completed and that the config's real source equals the given path.